The login test for the More section covers only one session. It checks that a login is remembered in the settings, but never checks that the app still knows the user after a restart. After a restart the static config starts out empty. The test should simulate a restart, check that the app restores the signed-in user by itself, and check that logout still works from a fresh account screen. Otherwise a restart that silently drops the login goes unnoticed.

Right now the test registers "li@example.com", logs in through UserLoginActivity, checks that the logout button is visible and that "secret" is stored under "password", and then logs out from that same activity. That path never leaves the process, so RoadBookConfig.uid stays set the whole time. It proves that the preferences are written, but not that anything reads them back on startup. A bug where the application start forgets the saved user would pass this test.

To model a restart I clear RoadBookConfig.uid and call onCreate on the RuntimeEnvironment application again. Restoration probably runs in the background, so I wait until uid is non-null instead of asserting at once. Then I open a new account screen with account() and use it, not the old instance, for both the logout click and the check that the userlogin view is visible again. Stale views from the old activity would hide whether the restored state drives the UI. The test still waits for isLogin to turn false and still expects the email field to keep "li@example.com". I need to import RoadBookConfig and rename the test so the name says a restart happens before logout. The application's startup code probably needs a look to confirm that it really restores uid from the stored login.